The app-wide Volley request queue is set up through a path that can reach the Apache HTTP client, which newer Android versions no longer ship. The queue should be created so it depends only on the platform's own HTTP stack and keeps working on current devices.

Today getRequestQueue lazily calls Volley.newRequestQueue with the application context. That helper picks a network stack by API level. On old versions it takes a branch that builds on the Apache HTTP client, and that client is gone from newer Android. Even if that branch never runs on the devices we target, it keeps a dependency on a removed library in the path we use. I can avoid it by building the queue myself, the way the helper does on API 9 and later: a DiskBasedCache in a "volley" directory under getCacheDir(), a BasicNetwork around a HurlStack, and then start().

Calling start() matters, because a RequestQueue built by hand does not dispatch anything until it is started. Keeping the null check means the queue is still created only once. I also still need to check that the ImageLoader and any Firebase setup use this getter and not a queue of their own. A test should confirm that requests and image loads complete, and that the cache directory is created.